Tile placement assumes the board is always 7 by 7, so each tile's width and height are derived from a hard-coded 7. If the board's column or row count changes, or the two differ, tiles come out the wrong size and land in the wrong place. Tile sizing should follow the board's actual grid dimensions.

Right now Tile computes its on-screen bounds by dividing the board's pixel width and height by 7.0 each. It then offsets from boardPos.left by column times that width. The comment even states the fixed 7 by 7 assumption. GameBoard already exposes COLUMNS and ROWS. So the tile math can divide width by COLUMNS and height by ROWS, and the layout stays in step with whatever the board defines. I keep separate divisors for the two axes instead of one shared count, because a non-square grid is exactly where a single magic number would go wrong.

The cast to double matters. Both values are ints, and integer division would truncate the tile size before the Math.round calls, so positions would drift across the board. The comment example still holds: a 700-pixel board with 7 columns gives 100-pixel tiles. A test should pin down two things. First, the tile at the last column and row ends at the board's right and bottom edges. Second, a non-square setup sizes the width and height independently.